The card message classes, ButtonBlock among them, are written against a runtime package whose types and methods have short, unclear names (h.i.e.t, l0, m0.c, visitor.h, output.O and so on). Nobody can tell what a call does without looking it up, so reviewing the parse, write and size logic is slow and easy to get wrong. These classes should be written against the standard protobuf lite runtime API, with its readable names. Field numbers, wire format, merge rules and parse behaviour must stay exactly as they are today.

ButtonBlock has two fields. Field 1 is the text string and field 2 is a repeated list of CardButton. The class extends h.i.e.t, keeps its parser in a volatile l0, and starts every instance with the shared m0.c list cast to h.i.e.v.c. The hook q switches on the ordinal. Case 1 merges through visitor.h and visitor.j, and it ORs bitField only when the visitor is h.i.e.t.h_2.a. Case 2 parses: tag 10 sets text and tag 18 appends a button after copying the list if it is not modifiable. Case 3 freezes the list with g(). The write method g emits field 1 only when text is non-empty and then one entry per button. The size method mirrors that with h.i.e.i.v and h.i.e.i.r. The logic is fine. The problem is that every runtime call sits behind a name that says nothing.

These names all map onto the protobuf lite runtime. GeneratedMessageLite is the base and its Builder is the builder base. Parser holds the parser. Internal.ProtobufList is the list type, and emptyProtobufList() gives the shared empty list. MethodToInvoke and Visitor drive the hook, and MergeFromVisitor.INSTANCE is the merge visitor. CodedInputStream, ExtensionRegistryLite and CodedOutputStream with writeString, writeMessage, computeStringSize and computeMessageSize cover reading, writing and sizing. InvalidProtocolBufferException with setUnfinishedMessage covers parse errors. ByteString.copyFromUtf8 covers the bytes getter. I am replacing names in place and keeping the structure. I am not regenerating the class from a .proto. Regenerating would be cleaner, but it would change field names and public members that other code probably uses, and it would make the change much harder to review.

The risky part is the reads in case 2. The loop reads a tag and then, for field 1, reads a string. Each original call has to go to the method with the same meaning, not just one with a plausible name. The tag read must return an int and the string read a String, so I need to check each of those two calls carefully before settling them. The same care applies to the skip-unknown-field call. The nested message read (input.g) and the wrapped exception in the IOException branch (wrapped.a) also still need their proper names checked. Where I cannot pin a member down with confidence, I would rather leave it under its current name than guess.

Some edge cases have to keep working. An empty string still counts as unset in the merge and is skipped on write. A repeated field 1 still means the last value wins. Buttons still append in input order. The shared empty list must never be added to in place, so the isModifiable check and the mutableCopy before the first add must stay. I will keep the comments explaining this and reword them so they no longer mention m0.c. The builder's b_3 and the cached size c_3 are separate members that I leave alone here.

The same mapping has to go into MultimediaBlock, Query and ImportantNumberSection and the other card classes that use this runtime. Their field numbers differ, so I can translate names across files but must not copy field logic. MultimediaBlock in particular has its numbers the other way round from ButtonBlock.

A test should build a ButtonBlock with text and several buttons, serialize it, parse it back, and check that the text and the button order survive. It should check that an empty text writes nothing and that the computed size equals the number of bytes written. It should parse input with field 1 repeated and expect the last value. It should merge two blocks and check the empty-string rule and that the button lists are appended. A truncated input should raise an error that carries the partly parsed message.